DeleteCallback2 carries its own copy of the delete-reply handling that DeleteCallBack also has. Both drop the deleted topic from the list, refresh the adapter and show a success or failure toast. Two copies can drift apart. Deleting from NewMainCommunityActivity should keep behaving exactly as it does today, with the logic kept in one place.

Today DeleteCallback2.onSuccess parses the reply with Replies.parse and Replies.ok. On success it walks activity.topics, removes every entry whose getTopicId equals activity.deleteTopicId, hands the list back through topicAdapter.setTopics and toasts "删除成功". Otherwise it toasts "删除失败,请稍后重试". DeleteCallBack repeats this almost line for line. The only difference is that it takes its Context from activity.getContext(), while here the activity itself is the context. Its activity is probably of a different type, so a shared base class keyed to one activity would not fit both.

I plan to move the body into a static DeleteCallBack.deleted that takes the reply, a Context, the topic list, the id and the adapter. DeleteCallback2 then just forwards its activity's fields, and the Toast, Iterator and CommunityTopicModel imports here go away. Explicit parameters avoid forcing the two activity types into one hierarchy. A test should check that every matching id is removed, that the adapter is refreshed only when the reply is ok, and that the right toast shows on each path.